The zoom layout offers one method name, zoomTo, for two different operations. The three-argument form (scale plus pivot) runs an animated zoom. Callers then time follow-up work against the zoom animation duration. The single-argument form is used to apply a scale directly during layout. Because both share a name, it is easy to pick the wrong overload or misread whether a call animates. That matters where reset tasks are posted after the animation. Each call site should make it obvious whether the zoom is animated or applied at once, with no change in behaviour.

In this runnable, every zoom change follows the same pattern. It sets a zoom animation duration on pW_ZoomLayout, calls the three-argument zoomTo with a target scale and a 0,0 pivot, and posts a ZoomResetTask delayed by getZoomAnimationDuration(). The target is getmMinScale or getAvgZoom depending on whether the average zoom equals the minimum, how the current zoom compares with the minimum or average zoom, and how close translateDeltaBounds is to the edge threshold. The comments rely on this ordering, since the reset task should only run once the zoom has finished. The call is meant to be animated, yet the method name doesn't say so.

The root problem is that zoomTo is overloaded by arity, and the overloads probably differ in behaviour, not just in defaults. The layout-sizing code elsewhere calls a one-argument zoomTo(desiredZoom) right after setting max and min zoom and a zoom animation duration of 1. That call is about fixing a scale, not playing a transition. A reader cannot tell from the call which kind of zoom happens, and a dropped pivot argument could silently switch the behaviour.

I'd rather give the two operations distinct names than document the overloads or add a boolean "animate" flag. A flag would still let every caller pass the wrong value, and comments drift. Separate names make each call state its intent, and removing the old name lets the compiler find every site. In this file, all four three-argument calls become the animated variant with the same scale and pivot arguments. The surrounding setZoomAnimationDuration calls (1 and 250) and the postDelayed timing stay exactly as they are. The updateZoomState calls and early returns are untouched.

Other call sites need the same treatment. ScheduledRefreshTask zooms to the average zoom before a delayed follow-up. ZoomSyncRunnable syncs a second layout to min or average zoom. Some of its pivots are computed from zoomLevel, touchStartX and downY. Its comments note that these float divisions can yield an infinite or NaN pivot when touchStartX is 0; renaming doesn't change that, and it is not mine to alter here. Those calls should all become the animated form. The one-argument call in EditorLayoutTask should become the direct scale setter. The duration-of-1 setup just before it is probably redundant afterwards, but I'll leave it alone. Further files likely hold more zoomTo calls, and each needs a look to decide which variant it really meant.

A test should pin down that the animated call reaches the target scale only after the configured duration. Reading getCurrentZoom from a ZoomResetTask posted with that delay should give the target value. The direct setter should change the scale immediately, regardless of the animation duration. It should also check that the pivot arguments still reach the animated zoom unchanged, so 0,0 behaves as before.